In the quiz, pressing Next on the last question does nothing the first time. The performance dialog only appears on a second press. Pressing Previous on the first question can also step off the start of the list. Next on the last question should open the dialog at once. Previous on the first question should leave it in place. The dialog should still report every question as attempted.

Next decides whether to show PERMORMANCE_DIALOG by comparing mDisplayQuestionNumber, a zero-based index, with recordCount. On the last question that index is recordCount - 1, so the first press advances it past the end and only the second press opens the dialog. Previous guards with questionCount < 1. questionCount is probably the one-based number shown in quescount, so on question 1 the guard fails and the index drops below zero. onRestart hides both problems by clamping the value of mDisplayQuestionNumber that it passes to mQuestions.get. I would rather fix the two boundary checks than keep that clamp: Next should test questionCount == recordCount, and Previous should test questionCount <= 1. Then the index always stays in range, and onRestart can read it directly.

The dialog's attempted count uses mDisplayQuestionNumber. Since the index now stays at the last question, it has to show mDisplayQuestionNumber + 1. The tests should check three things: a single Next on question 12 shows the dialog while quescount stays "12", the attempted count reads 12, and Previous on question 1 keeps quescount at "1".